Pulling down to refresh on the overtime-recording settings screen does nothing useful. The indicator appears, but the profile data is never requested again, so the screen keeps showing stale values. A refresh should reload the user's info, and a reply that arrives after the screen's views are gone must not crash the app.

Right now the onRefresh handler in the RefreshListenerAdapter only calls super.onRefresh. The comment already admits that both handlers just defer to super and that finishRefreshing is expected to happen in myInfoCallback. Nothing kicks off a request, though, so the pull gesture never fetches anything. The fix is to call getMyInfo() from onRefresh, since that is probably the existing path that delivers results to myInfoCallback, whose onPostExecute handles the codes and closes the indicator. Codes other than the three handled ones fall through and leave the refresh state alone, and that stays as it is.

Once a user-triggered request can be in flight, the reply may land after onDestroyView, when unbind has nulled the bound views. So onPostExecute should return early when mRefreshLayout is null. I'll also update the doc comment to say that late replies are dropped. A test should check that a refresh leads to a getMyInfo call, and that a callback after view teardown does nothing instead of throwing.